The GraphQL query classes still build their root field from the old `QueryType` type. They reach it inconsistently, some through `QueryType.type()` and some through `QueryType.Companion.compiledType()`. The query root now lives under a different type, and that type exposes its compiled type as a property. Every query's `rootField()` needs to resolve the root type through that property.

Today `NpgPrivacySettingQuery.rootField()` builds a `CompiledField` whose type comes from `QueryType.type()` cast to `CompiledType`. It takes the name from string table entry 2837 and attaches `NpgPrivacySettingSelections.root()`. The root type is now provided by `AchievementsRepo`, whose compiled type is a `type` property rather than a function. That is why the old call no longer fits. I'll import `AchievementsRepo` under the alias `QueryType`, so every reference in the body keeps reading as the query root and the edit stays small. The one other change is calling `QueryType.type` without parentheses.

Other query classes need the same import swap, including the ones that currently go through `Companion.compiledType()`. Some of them, like `CurrentGameBillboardQuery`, probably only need the import changed, but I should check their bodies. The `as CompiledType` cast still throws if the property isn't a `CompiledType`. A test should confirm that `rootField()` returns a field typed as the query root, with the expected name and selections.